The overlay fragments disagree on what the shared geo helpers are called. One calls the coordinate formatters "primary/secondary/tertiary", another calls them "style0/1/2", and the UTM and MGRS converters are reached through "project", "convert" or "fromLatLon" depending on the caller. The import paths for the settings store, action registry and view finder also differ between fragments. The helpers and packages now have one agreed set of names, so this overlay fragment no longer builds. It should build against them with the same on-screen output, and the names should say which format each option produces.

This fragment's static updaters turn a Location into text for the overlay. updateCoordinates switches on the "COORDINATE_SELECT" setting. Cases 0 to 2 fill tvLat and tvLong from three pairs of FileUtils formatters named Primary, Secondary and Tertiary. Case 3 fills tvLat from a UtmProjection result through project(...).format(). Case 4 fills tvLat from a MgrsConverter result through convert(...).format(). updateAltitude and updateAccuracy each choose between a Primary and a Secondary formatter depending on whether "ALTITUDE_PHOTO_SELECT" or "ACCURACY_PHOTO_SELECT" is 0. The imports bring in ActionRegistry from helpers, SettingsStore from settings and ViewFinder from views.

The cause is drift, not a logic error. Each fragment grew its own idea of what the shared helpers are called. The sibling fragments show this: one calls the same formatters latitudeStyle0/1/2, and the UTM converter is called as fromLatLon(...).asText() in one place, convert in another and project here. The helpers are being settled on one vocabulary, and the supporting classes move to intents, storage and checks. This file has to follow or it stops compiling.

I considered keeping the ordinal names and only fixing the packages. I decided against it because ordinals tell a reader nothing about the output. The fragments that now share the names use formatLatitude/formatLongitude for case 0, the North/East pair for case 1 and the Dms pair for case 2. The converters become toUtm and toMgrs, and altitude and accuracy get Meters and Feet variants. This file should use those same names rather than keep a private alias. The Meters/Feet split also matches the comment in a sibling fragment: unit 0 is meters and any other value falls back to feet. That is the mapping this file's ternaries already encode, with 0 picking the first formatter and everything else the second.

Behaviour should not move. Case numbers keep the same meaning, and the layout handling in the switch stays as it is. That covers restoring llLong to VISIBLE in cases 0 to 2, hiding it in cases 3 and 4, the 1.1 and 2.2 weights on llLat, and the LinearLayout.LayoutParams cast. The altitude and accuracy conditions still compare the stored int to 0. The inline comment in updateAltitude still talks about "primary" and "secondary" formats. It is still accurate in spirit, but I may reword it to meters and feet so it matches the calls. I still need to confirm in FileUtils that each new name has the same body as the old name it replaces. That is most likely for the Tertiary-to-Dms and Secondary-to-North/East pairs, and I'll check rather than assume.

Other code has to move with this. The other overlay and photo-info fragments get the same renames and imports. FileUtils, UtmProjection and MgrsConverter must expose the new method names. ActionRegistry, SettingsStore and ViewFinder must live in their new packages. Any remaining callers of the old names elsewhere in the project still need a search, since a missed one fails the build.

A test should pin the mapping, not the names. For a fixed Location, setting COORDINATE_SELECT to 0 through 4 should put the expected strings in tvLat and tvLong. It should also check that llLong is hidden exactly for 3 and 4, and that llLat's weight is 1.1 for 0 to 2 and 2.2 for 3 and 4. For altitude and accuracy, a select value of 0 should give the meters string. Both 1 and an unexpected value such as 7 should give the feet string, so the fallback stays covered.